The program status debugger shows every OSC 7501 record from every host in one flat, eagerly built scrolling column. Records from different hosts are mixed together, and each card repeats its host name. Nothing on the page says whether a host is offline, except that the "Mark seen" button is missing. The page also builds every card at once, which gets heavy as records pile up.

I want the records grouped under a header for each host, in the order the hosts first appear. The header should mark a host that is offline. The list should be laid out lazily, with stable item keys. The title, the record count, the empty-state hint and "Mark seen" should all keep working as they do now.

Right now `ProgramDebugScreen` collects the host repository's sessions and flattens every workspace's programs into `ProgramRecord`s. Each record holds the whole `HostSession`. The screen puts the title row, the empty hint and one `ProgramRecordCard` per record into a single `Column` with `verticalScroll`, so every card is composed on every recomposition. The card's monospace line starts with the host name, and the card shows "Mark seen" only for a persistent, unseen record whose session is `Online`. The ack handler looks up the link through the session the record captured.

The flat layout itself is the problem. Nothing separates one host's records from another's, and offline status is only implied by a missing button. The eager `Column` also scales with the total record count. I want a `LazyColumn` with a title item, an optional empty item, and for each host a header item followed by keyed items for its records.

The project already has a list builder that does this grouping: kind 20 of `TaggedLambda`. It takes a list of `DebugRecord`s and the back action. It emits a "title" section through `ScreenComposable` kind 7 and an "empty" section when the list is empty. It then groups by `DebugRecord.host` in a `LinkedHashMap`, adds a header under an "h_"-prefixed key, and calls `items` with a key, content type and content. I would rather feed that builder than write the grouping a second time inline. So this file supplies what it calls: `Debugger.topBar`, `SectionLambdas.EMPTY_SECTION`, `EmptyStateBody` for the header, `SubscriptionState` for keys, `ContentTypeLambda` returning "program", and `HistoryContent` for each row. I keep the UI text as it is today.

Next, the record type. `DebugRecord` carries the host name, an `online` flag, the workspace label (name, or id when the name is empty) and the status as `p`. A public `debugRecords(sessions)` builds these, and `ProgramDebugScreen` wraps the call in `remember(sessions)`. The card reads `record.online` in place of the session, and the host name leaves the card's detail line because the header now shows it.

Since a record no longer holds its session, the ack has to find one when the button is pressed. It looks for a session with the same `hostName` that is currently `Online` and gets its link from `findLink(hostId)`. If the host has gone offline, nothing is sent. A failed `programAck` is still swallowed, and a null `recordId` still sends the third argument as true. The header shows " · OFFLINE" unless some record in the group is online. Two hosts that share a display name would merge into one group and probably resolve to the first online match. That is worth a look but stays out of scope. Row keys come from `UiActionFunction` kind 28, and `SubscriptionState` asserts they are non-null, so I need to confirm kind 28 always yields a key for a `DebugRecord`.

Other code has to move with this. The kind 20 case currently lives in `TaggedLambdaRest` and receives a `SectionBuilder`. It moves into `TaggedLambda`, takes a `LazyListScope`, and wraps its content in `ComposableLambdaImpl`. `ScreenComposable` kind 7 moves too and takes a `LazyItemScope` as its scope. The screen then casts `TaggedLambda(records, onBack, 20)` to the `LazyListScope` content.

Tests should cover several behaviours. `debugRecords` should fall back to the workspace id and set `online` correctly. Groups should keep hosts in first-seen order. An empty list should show only the title and the empty hint. The header should say OFFLINE only when no record in the group is online. "Mark seen" should appear only for persistent, unseen, online records, and the ack should go to the currently online session's link.